When a skate record has an empty field, such as two adjacent `*` separators, insertSkate drops it and every later value lands one column to the left. An empty field should be stored as a single space, with the following fields keeping their columns.

Dao splits each record with two StringTokenizers on "*". StringTokenizer treats consecutive delimiters as one and never yields an empty token. So in "T1*5*e*3**5*6*7*8" the gap disappears, and the loop over element2 binds 5, 6, 7, 8 one parameter early. The existing `dat.equals("")` branch, which is meant to handle blanks, can therefore never be reached. I will tokenize with `data.split("\\*", -1)` and walk the result through an Iterator. That keeps the loop shape and returns empty strings in place. The -1 limit matters: without it, trailing empty fields would be dropped as well. It also means a record ending in "*" now yields an extra empty token, so the expected field count probably still needs a look. The duplicate check on time and ID uses the same splitting, which keeps the two passes in agreement.

While in that method, I also want the rollback's SQLException handler to return false rather than true, so a failed rollback is not reported as success. The test inserts a record with an empty fifth field. It then asserts that the row for time '5' reads "5|e|3| |5|6|7|8|", which checks both that the blank becomes a space and that nothing after it shifts.